On a fresh start, the browser screen's "Vazhdo shikimin" (continue watching) section does not reflect the history saved from earlier sessions. Saved progress only seems to appear after some other history change. It should show the saved entries on the very first visit. Otherwise users who reopen the app cannot resume a film they were partway through.

WatchHistory keeps its entries in memory and fills them from the "history" shared preferences, under the "entries" key, only once prefs is set. The UI probably reads a revision counter, a Compose int state, to decide when to re-read the entries. That counter changes when an entry is recorded but not when the saved list is loaded. So the first composition can read an empty history, the load then fills the list, and nothing tells the screen to recompose. I'll bump revision.intValue at the end of the load, as the write path does, rather than having the screen force a reload itself. That keeps a single signal for "history changed".

The test resets WatchHistory.prefs to null to simulate a fresh process. It writes one vod entry straight into the preferences with a position and duration, composes the browser, and checks that the text right after "Vazhdo shikimin" is "1". That is probably the entry count. The assertion message includes all the texts, so a failure is easy to read.